This playlist manager service no longer builds against the current Playlist, PlaylistLoader and PlaylistExpander classes. It still uses their old member names for the playlist id and name, the loader's save, failure check, file time and playlist creation, the expander's result, and the fields the expander copies from the original playlist. Until it is brought in line, the module will not compile, and loading, expanding and saving playlists cannot run. Its behaviour must stay as it is: the same statuses, broadcasts, playlist-id extras, stale-age rule and cancellation handling, only expressed against the current API.

This service drives three flows: loading a playlist file, expanding a playlist from four string-array resources, and saving. Every flow reaches into the playlist classes. It reads playlist.playlistId for the PLAYLIST_ID extra and for error broadcasts. It builds a Playlist.PlaylistExpander from the original's id and title. It copies baseUrl, artist, album and imageUrl onto the expander and calls getPlaylist() on the result of expand. On the loader side it calls write, hasError, readPlaylist and reads the lastModified field. The playlist classes now expose these under other names, so this file no longer compiles. The sibling playlist managers are being moved to the same names, and I want all of them to agree.

The mapping is mostly one-to-one. The id field is now id and the title is now name. The expander's result is finished with build(). On the loader, write becomes save, hasError becomes hasFailed, lastModified becomes timestamp, and readPlaylist becomes createPlaylist. The sibling managers show the same names for id, name, timestamp and createPlaylist, which gives me confidence in these. I take the loader's own state checks from the current class rather than guessing.

The expander fields need more care than a rename. The original playlist no longer carries baseUrl, artist, album and imageUrl. The values the expander now takes over from the original are folder, source, shuffleMode and repeatMode. I copy exactly those four before calling expand, so the expanded playlist keeps the original's settings. I could drop the copying and let the expander use its defaults. I won't, because the expanded playlist would then silently lose the folder, source and playback modes. A caller would only notice that much later.

I could also hide the new names behind small adapter methods in this file, but that would keep two vocabularies alive for no gain. The other managers call the Playlist API directly, so I do the same.

The surrounding logic must not move. The age check still computes now minus the loader's time and marks the playlist STALE when maxAge is above 0 and the age is negative or larger than maxAge. Otherwise it creates the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The early return on cancellation or failure still comes before the timestamp is read, so a failed load never reports an age. In the expand path, a cancel still sets CANCELLED_EXPANDING and sends the error broadcast with the original's id. currentPlaylist is still replaced before the EXPANDED broadcast. After a save the status still becomes SAVED. The four resource ids still default to 0, and the existing comment warns about that.

Other files using the old names, including the service's destroy path and any other callers of these classes, still need a look. Tests should pin down four things. First, a successful load broadcasts the loaded playlist's id and moves the status to FRESH. Second, a load with a time older than maxAge ends in STALE and no playlist. Third, an expansion carries the original's id, name, folder, source, shuffleMode and repeatMode into the built playlist and broadcasts that id. Fourth, a save moves the status to SAVED, and a cancelled expansion reports the original's id in the error broadcast.